Every generated lite builder has to cast its working message on each access. Examples are the Envelope builder's setters, clear methods and `has` methods. Parsing code also casts the result of `buildPartial()` on sub-message builders such as Point2, and callers like the RPC client cast the value of `build()`. The builder knows what message it builds, but the types do not say so. That leaves noisy code and casts that can hide a wrong type until runtime. Builders should expose their message under its real type, so these casts can go and the compiler checks them.

Right now each method of the Envelope builder reaches into the message through `((Envelope) instance)`, the mutating ones after `copyOnWrite()`. That covers setProtocolVersion, setSequence, setTimestamp, the signature and keyId setters, the level setter, the blockSizes and chunks adders, clearTimestamp, clearLevel, hasTimestamp and hasLevel. The cast is needed only because the shared builder base types `instance` as a general message, not as the concrete one. The same gap shows in the parsing code for nested Point2 fields, where `subBuilder.buildPartial()` is cast back to Point2. It shows again in RpcClient, where `pipeline.processRequest(startBuilder).build()` is cast to SecurityProto.Envelope.

The cause is one missing piece of type information. The builder base does not carry the concrete message type, so everything it returns or holds is widened. The fix I want is for the base builder to know its message type, probably as a type parameter, and to type `instance`, `build()` and `buildPartial()` by it. Each concrete builder, such as EnvelopeBuilder, then states its message type once where it extends the base, and the casts at the use sites stop being needed.

I could keep the untyped base and add typed accessor helpers to each builder, or I could narrow the return types with covariant overrides in each builder. Both repeat per message and leave `instance` itself untyped. Typing it at the base fixes the field access and the return types in one place, and the generated classes only need the casts taken out. The bodies stay as they are: the same bit masks (0x00000001, 0x00010000, 0x00000010, 0x00000004, 0x00000002, 0x00000020), the same defaults in clearTimestamp (0L) and clearLevel (1), and the same null checks.

There is one subtle spot: the repeated fields. blockSizes_ and chunks_ may still share a frozen list with the default instance, so the `isModifiable()` check followed by `GeneratedMessageLite.mutableCopy` must stay ahead of the add. Only the cast around `instance` changes there. Also, `copyOnWrite()` may swap `instance` for a fresh copy. The typed field has to be the same field the base reassigns, not a separately cached typed reference. Otherwise the setters would write to a stale object.

Other code has to follow. Every generated builder needs to declare its message type, or it will no longer compile against the base. The parse paths for Point2 fields (center_, origin_, scale_, skew_, shift_, pivot_, wobble_, anchor_) drop their casts. RpcClient and probably other callers of `processRequest(...).build()` drop theirs. For that to compile, `processRequest` probably has to return a builder typed to Envelope, and I still need to check its signature. Any hand-written code that subclasses the builder base or stores builders under the raw base type needs a look too. Raw uses will compile with warnings but lose the benefit.

Behaviour should not change at all, so tests should pin that down. An Envelope built with a sequence, timestamp, level, blockSizes and chunks should serialize to the same bytes as before. clearTimestamp and clearLevel should reset both the presence bit and the value. Adding to blockSizes or chunks on a fresh builder must not change the default instance. And a message parsed with a repeated nested Point2 field should still merge the earlier and later occurrences.